The unread-count screen test calls the click handler directly rather than clicking the message row, because Butterknife's static debounce flag can be left off by an earlier test. Each test should start with clicks enabled, so the test can click the row like a user.

Right now the test bypasses the view and calls screen.onViewClicked on the system message view. The reason is that Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends without idling its looper, that post never runs. The flag stays false for every later test in the same process, and a real performClick is silently ignored. Calling the handler directly only hides this in one place, and any other test that clicks a Butterknife-bound view would hit the same problem.

I'd rather reset the flag at the root. The test application's onCreate runs for each test, so I'll use reflection there to set the static "enabled" field to true before super.onCreate. If the field can't be found, I'll throw an IllegalStateException so a Butterknife upgrade that renames it fails loudly. With that in place, the test can call performClick on tv_system_msg. It should still assert that SystemMassageActivity is launched and that both badges go GONE afterward.